When the booking screen is left and then returned to after bookings have already loaded, the room pages can come back blank. The view is not rebuilt and the progress indicator may stay up. Returning should show the rooms again without refetching. A load that yields no rooms should also not break the title display.

Today onResume only acts when `loaded` is false, calling loadBookings. Once a load succeeds, `loaded` stays true, so a resume after the fragment's views were recreated does nothing. roomPager then has no adapter, and the pages never reappear. A separate problem is in the load callback: showRoomTitle(roomPager.getCurrentItem()) is called right after setupRoomPages even when roomNames is empty. That probably misbehaves when it looks up a title that does not exist.

I will keep `loaded` as the guard against hitting the backend again. In the loaded branch I will treat a null adapter on roomPager as the sign that the views need rebuilding. On that path I call setupRoomPages, show the title only if roomNames is non-empty, hide the second progress indicator and make the pager visible. I assume the successful load path does that last part elsewhere, which still needs a look. I will add the same empty check to the load callback.

Tests should cover three cases. First, resume after a successful load with recreated views, expecting pages, a title and no new request. Second, resume with zero rooms. Third, a normal resume with the adapter still attached, which should change nothing.